The app-link click broadcast in AppLinkListener goes through LocalBroadcastHelper. Other notice classes send the same intent, or register for related actions, through differently named helpers. The code should use one shared broadcast helper everywhere, so there is a single consistent entry point for these broadcasts.

Right now AppLinkListener.onAppLinkClicked builds an Intent with the action "jp.quatenex.line.android.activity.popupnotice.MyNoticeShowingActivity.CLIKC_APPLINK" and an "appLinkUrl" extra. It sends it with LocalBroadcastHelper.sendBroadcast, using ContextHolder.getContext(). Sibling classes doing the same job call IntentSender or BroadcastHelper instead. The registration sites in NoticeManager and LineAtNoticeManager also use different helpers. That split is the whole problem: several names for what is probably the same send and register operation.

I'm moving every call to BroadcastUtil, with sendBroadcast for sending and register for registering. I'm not keeping LocalBroadcastHelper as the canonical name, because the other sites are moving to BroadcastUtil too. For this file, only the import and the class used in the call change. The action string keeps its odd "CLIKC" spelling, since the receiver matches on it exactly. The extra key stays "appLinkUrl" for the same reason. A test should check that clicking an app link still delivers an intent with that action and URL extra to the handler that watches for it.